On the manual calculator screen, a field that is filled in but isn't a valid int (for example 3000000000 in Pokok PKB) makes the calculation button crash the app. It should instead show a toast asking for a correct number and leave the result empty.

Today the click handler in MainActivity4 checks the fields in order and reports only the first empty one with a toast and focus. Once all fields are non-empty it calls Integer.parseInt on each value. Anything parseInt rejects throws an uncaught NumberFormatException, and the app crashes. A value beyond int range is the obvious case. The existing comment even admits that parseInt still needs plain base-10 int text.

I'll wrap the six parseInt calls in one try/catch for NumberFormatException. The catch shows "Isi dengan angka yang benar!" and returns before any of the later arithmetic. A single message is enough, because the empty checks already name each field and point focus to it. I'll update the comment to match. The test that walks through the empty fields should then set pkb to 3000000000, click, and assert that this toast appears while hasil stays empty.